The purchase screen reached from Settings ("Purchase restore") is meant to show the paywall the app fetched from Remote Config, in the app's language, and stay open with restore and close. Today the feedback test suite still expects that screen to close at once when no paywall config is present. That contradicts the new behaviour and duplicates what the purchase tests now own. The rating prompt test also checks the store link only against a string resource, so a wrong resource would go unnoticed. The feedback tests should cover just rating, feedback and sharing, and should pin the exact store link.

ProAndFeedbackTest currently has three areas under one header: job 47 (an unpaid user opening the purchase screen), job 48 (the rating prompt) and job 22 (feedback and sharing from Settings). The job 47 test, buyProWithoutPaywallConfigClosesAndProStaysOff, taps purchaseRestore in AccountSettingsActivity, builds PurchaseProActivity from the started intent, and asserts that it is finishing and that AppPrefs.hasPro is false. That assumption came from a world where the paywall had no config. The application object now sets fetch settings and calls fetchAndActivate on Remote Config at startup. PurchaseProTest drops its seeded defaults and instead checks the flow from Settings: the fetched texts show, the screen stays open, and a restore that finds nothing leaves Pro off. The old expectation of an immediate finish no longer holds, and job 47 belongs in PurchaseProTest.

So I am removing that test here rather than rewriting it, so job 47 is covered in only one place. I am also narrowing the class comment to jobs 48 and 22. With it gone, assertTrue, assertFalse and the AppPrefs import have no users left, so they go too. I still need to check that tapSetting from AccountJobsTest is still used by the remaining Settings tests before deciding whether that import stays.

For the rating test, comparing the chosen ACTION_VIEW intent's data with Uri.parse(getString(R.string.googlePlay)) only proves the code reads the same resource the test reads. If that resource were wrong or changed, the test would still pass. I am asserting the literal market details URI for the app's package id, so the test checks the real destination. The intent still has to come through the chooser, which the chosen helper verifies.